Server endpoints are hardcoded as full URL strings inside each activity. The WeChat pay callback's cancel-order request also points at a different host than the other screens use. Endpoints should come from one shared definition, so the server can change in one place and every screen stays consistent.

Right now WXPayEntryActivity handles a failed pay result (-1) and a user-cancelled one (-2) by posting reserveNo, taken from ConfirmPayActivity.resrveNo, to a cancelOrder endpoint. Both branches hardcode the full URL literal. Other activities, such as ConfirmPayActivity, PayZhuaActivity, PayChooseActivity, SearchActivity and Confirm2Activity, embed their own literals, and those use several different hosts. That is why the cancel call here and the one in ConfirmPayActivity's Alipay failure path disagree. I'm switching both cases to URL.Order.cancelOrder from com.hello.octopus.Constant.URL, the same constant the Alipay path will use.

A local constant in this class would fix this file but not the drift across screens, so the shared constant wins. I still need to confirm that URL.Order.cancelOrder resolves to the intended host and path. The request parameters and callback handling stay as they are. A test should check that both the -1 and -2 branches post to the same URL that ConfirmPayActivity uses for cancellation.